The door-status query byte is hard-coded in every real-view activity. Some write it as (byte) -126 and others as (byte) 0x82, so it is hard to tell that they send the same command. I want one named status-read command that every screen uses, so the protocol value lives in one place.

In this activity, onCreate sends SmartDoorCtrl((byte) -126) once after initButton(). A background thread then sends the same byte every 1500 ms. It stops when isExit is set or when a send returns -1. Signed, -126 is the same byte as 0x82, which the sibling activities use for the same status query. So nothing is broken today, but the two spellings hide that both mean "read door status". Changing the command would mean editing two dozen call sites.

I'll give the value a name, SmartDoorCtrl.CMD_READ_STATUS, as a byte constant equal to 0x82. I still need to check where the SmartDoorCtrl type lives and whether anything there already clashes with that name. Both calls here switch to the constant, and so does every other TX433 and smart-door activity. That covers the four post-button status queries in RealViewSmartDoor. The other door command bytes can stay as they are for now. Behaviour must not change. A test should pin the constant's byte value to 0x82 (-126 signed) and confirm the poll loop still exits on -1.